The Robolectric tests that open the blink-detection camera screen each grant the camera and storage permissions themselves, with the same call and the same permission list copied into every setUp. This repeated setup should be shared in one place, so that every camera test starts with the same permissions and a future change to the list touches only one spot.

In BlinkCaptureTest's setUp I reset the LandmarksThreshold, IrisOffset and FlagTimer singletons. Then I call shadowOf on the application and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that I build DetectionEyesActivity and look up the face overlay view. DetectionEyesActivityTest has the same grant call word for word. If the needed permissions ever change, each copy has to be found and edited by hand.

The process package already has ProcessScreen, a test helper that launches and waits on capture screens. A grantCamera method there is the natural shared home, next to the surface and camera helpers the other tests are getting. I swap the inline call for ProcessScreen.grantCamera() and drop the android.Manifest import here, which nothing else in this file uses. The method should grant the same three permissions as before, or the activity may behave differently when created. The test's checks stay unchanged, so the real test is that BlinkCaptureTest still passes and that the activity still comes up with the overlay found.